The app's permission handling goes through calls with unclear names like `j_2.i(true)`, `j_2.m(...)` and callback methods `a`/`b`, plus a bare 1025 request code. Nobody can tell what these do. Permission setup and requests should read clearly through the XXPermissions library's public API, with no change in behaviour.

In the `App` class, `onCreate` assigns `instance` and then calls `j_2.i(true)` before QMUI, `AppInitializer` and LitePal start. From the way `j_2` is used elsewhere it is the XXPermissions entry point. `m` looks like `with`, `g` like `permission`, `h` like `request`, `d` like `isGranted` and `l` like `startPermissionActivity`. `d_2` looks like `OnPermissionCallback`, with `a`/`b` standing for `onGranted`/`onDenied`. So `i(true)` is probably `setCheckMode(true)`. I'll call `XXPermissions.setCheckMode(true)` at the same spot in `onCreate`, drop the `f.b.a` import, and import `com.hjq.permissions.XXPermissions`.

This only works if the whole project moves at once. `PermissionUtils` and `PickerMediaActivity` need the new callback names, with `Manifest.permission.MANAGE_EXTERNAL_STORAGE` in place of the raw string. `BaseActivity` and `BaseFragment` should compare against `XXPermissions.REQUEST_CODE` rather than 1025. That assumes the constant equals 1025, which I still need to confirm. The build also needs the real library dependency, and any leftover `f.b.a` references have to be found. A test should check that the storage request still calls back on grant and that `onSystemPermissionBack` still fires on return from the settings screen.